When I run or debug a CMake target after editing its sources, the IDE starts the old binary. The program is built only when its executable does not exist yet, so any later change to the code is silently ignored until someone rebuilds by hand. I want every run and debug session to build the target first, so it always reflects the current sources. When that build fails, the error should include the compiler's output, such as the file, line and "error:" text, so the user can see what went wrong.

Right now `createCommandLine` in `CMakeLauncher` waits for the workspace to initialize and resolves the target's executable. It calls `CMakeWorkspace.build` only when `Files.exists(program)` is false. Once the binary exists it is never rebuilt, so a session after an edit runs stale code. For example, debugging with a variable that was only added to `main.c` afterwards cannot work, because that variable is not in the old binary. The existence check itself is the bug.

The fix is to always call `build(buildConfiguration, false, null)`, wait on it, and throw an `ExecutionException` when the result did not succeed. A timestamp comparison between the sources and the binary is not worth it. CMake's own build already works out what is up to date, so an unchanged target costs little, and headers, CMake files and dependent targets are all handled there rather than guessed at here. With that, the `java.nio.file.Files` import goes away; the class KDoc should no longer say "when it is missing", and the method comment should no longer say that a program not built yet is built first.

The failure message currently carries only the exit code. That means "Cannot build hello: …" hides the real cause. So `CMakeWorkspace.build` also needs to collect the process's text output and append it to the failure message. It should do that regardless of whether the caller passed a listener, because the launcher passes null.

Tests should pin down two things. A second debug session after a source edit sees the new code, for instance by showing a newly added local in the memory view. And a deliberately broken `main.c` makes the debug verb throw a message containing "Build of hello failed" and the compiler's `main.c:1:25: error:` line. The existing debug test's expectations should probably still be checked, since the console content may now differ.